When a peer closes the connection partway through a file transfer, FileTransmit's receive loops return quietly and leave a truncated file, so the caller thinks it succeeded. An early close should be reported as an error. The stream-size loop should also stop reading bytes beyond the expected payload.

There are two receive loops. The first reads until cnt reaches streamSize, and the second is bounded by fileSize. Each calls socketChannel.read(buf), and on -1 it simply returns. A comment in the second loop even records that a closed connection ends reception with no error and leaves a partial file. The caller gets no signal that anything went wrong. In the first loop, buf also keeps its full capacity, so one read can consume bytes past streamSize. Those bytes probably belong to whatever follows the payload on the channel.

In both loops I'll throw an IOException on -1 instead of returning, with the expected size in the message. The methods' existing error handling then applies without adding a status return. Callers should be checked to confirm they handle or propagate IOException. In the first loop I'll cap buf.limit to the smaller of capacity and streamSize minus cnt before each read. I'll check that buf is cleared or flipped correctly afterward, because a clear would reset the limit anyway. Tests should cover a peer that closes early, which must raise an error, and a sender that writes extra bytes after the payload, which must leave those bytes unread.